When a list-topic banner card's view is recycled for a different item, the banner keeps showing the topics from the first item it was bound to. Each bind should show the bound item's own content list, so recycled cards stop displaying stale or wrong topics.

Right now the bind method in ListTopicHolder builds a BannerTopicAdapter from item.getStyleCardBean().getContentList() only when banner.getAdapter() is null. It also configures the indicator, colours and margins in that same block. On any later bind of a recycled holder the block is skipped, so the banner keeps the first item's list. The comment even says so. That is the cause: the data is tied to adapter creation and never refreshed.

I'd keep the one-time adapter and indicator setup and add an else branch that calls banner.setDatas with the new item's content list. Rebuilding the adapter on every bind would also work, but it would redo the indicator setup each time for no gain. I'll update the comment to match. I probably need to confirm that setDatas resets the current position and indicator count when the new list has a different size. A test should bind two items with different lists to one holder and check that the banner shows the second list.